The view binding classes for our activities give their private click-target fields names that are hard to read. In the notify-details binding, each field repeats the full activity prefix of its layout id, which adds nothing inside a class already scoped to that activity. Other bindings use bare numeric names that say nothing about which view they hold. I want every binding to name these fields after the view's role, short and consistent across activities, so the bind and unbind code reads clearly and can be reviewed easily. Runtime behaviour must not change.

The notify-details binding keeps six private View fields, one for each clickable view: the return icon, the details button, the content layout, the remark layout, the save view and the time layout. In the constructor, each view is found by its R.id with Utils.findRequiredView and stored in its field. Each then gets a DebouncingOnClickListener whose doClick forwards to the activity's onViewClicked. In unbind, the target's annotated fields such as mTime and mSwitch are set to null. Then each stored view has its listener cleared and its field set to null. The fields exist only so unbind can detach those listeners.

The problem is naming, not logic. Names like activityNotifyDetailsReturnIvView just camel-case the whole layout id. The binding class already belongs to one activity, so the "activityNotifyDetails" part is repeated on every line and hides the part that matters. Some sibling bindings are worse and use numeric names such as view2131230902. A reader has to trace the assignment to learn which view that is. The names also differ in style from one activity to the next.

My rule is to drop the activity prefix from the id, camel-case what is left, and add "View". That gives returnIvView, detailsBtnView, contentLayoutView, remarkLayoutView, saveView and timeLayoutView. I considered keeping the full id-derived names for traceability, but the R.id constant sits right beside each assignment, so the link to the layout is not lost. I also considered naming fields after the target field they pair with. These clickable views have no target field, though, so there is nothing to pair with. The role-based suffix is the only form that works the same way for every binding, including the numeric ones.

I have to check for collisions. Within this class the six shortened names are distinct. Target fields like mTime live on the activity, not on the binding, so they cannot clash. This class and NotifyAddActivity's binding both end up with returnIvView, contentLayoutView and timeLayoutView. That is fine because the fields are private to separate classes. Order and behaviour must stay the same: the same ids, the same "method 'onViewClicked'" descriptions, the same debounced listeners, and the same order of detach and null in unbind.

Each rename touches three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. If I miss one, the compile fails rather than hiding an error, which is reassuring. The same convention goes into the NotifyAdd, NewsDetails, HobbyDetails, Accompany and CulturePay bindings. In HobbyDetails the comment that names the field also needs updating so it matches. Other bindings in the project probably still use the old styles, and they need a look so the convention ends up uniform.

Since nothing should change functionally, a test should pin down behaviour rather than names. After binding, a click on each of the six views should reach onViewClicked once, and rapid repeat clicks should still be debounced. After unbind, mTime and mSwitch and the other target fields should be null, and the six views should no longer hold click listeners. The same checks apply to each binding whose fields are renamed. A clean compile of the whole project confirms that no reference was missed.